In LoginUrls, the device-identifier helpers are named getDeviceId2 and getSubscriberId2. The "2" suffix is unclear and makes callers wonder whether other variants exist. They should have plain, descriptive names, with every caller in the project still getting the same values.

Right now buildRegisterUrl gets the IMSI and IMEI by calling getSubscriberId2 and getDeviceId2. Both are public static methods on LoginUrls. Both take the context from LoginConfig.INSTANCE, and getSubscriberId2 gets the TelephonyManager from it. Their bodies are fine. Only the names are odd: the trailing "2" suggests a second version, but I can't tell from the code what it is meant to tell apart. I'll rename them to getDeviceId and getSubscriberId and leave the bodies exactly as they are. I'm choosing a rename over adding new names as wrappers because that leaves one name for each thing.

Because both methods are public, other classes may call the old names. I need to search the whole project for getDeviceId2 and getSubscriberId2 and update every call site. I also need to make sure LoginUrls doesn't already have a getDeviceId or getSubscriberId with the same empty parameter list, which would cause a clash. A test should check that buildRegisterUrl still puts the same imsi and imei values into the register URL.